In the companion helpers of AccountActionsFragment, several functions have a stray blank line between the @JvmStatic annotation and the function. This looks odd, may trip formatting or lint checks, and makes the annotation seem detached from the function it applies to. The annotation should sit directly above each function, with no behaviour change.

In the companion object of AccountActionsFragment, a blank line separates @JvmStatic from the function it annotates in onAccountChanged, showDetachSuccess, showJobDialog, onChangePinCode, showDoneDialog and showRejectDialog. Kotlin still applies the annotation to the next declaration, so the code behaves as intended. The gap only hurts readability and probably fails a ktlint-style rule about blank lines after annotations. The fix is to delete those blank lines so each annotation sits directly on its function. I leave the bodies, signatures and constants such as SECURE untouched.

I considered removing @JvmStatic altogether. I decided against it because these static entry points may be called from Java or from generated code, and changing that is beyond a formatting cleanup. Other functions in the companion that I am not touching are worth a quick look for the same pattern. No new test is needed. The existing build and any lint task should pass, and the compiled code should behave identically.